The news item model marks its JSON field mappings with annotations whose names are unclear, e3.b_2 and e3.c_2. Other model beans do the same, and some use json.JsonName or json.JsonField. These fields should be declared with standard Gson annotations so the mapping is readable and consistent across the models.

In ChangShaNewsItem, IsTop carries @b_2(LenientIntTypeAdapter.class), and HasSubscribedSourceHost carries @c_2("HasSubscribed"). From how they are used, b_2 probably acts as Gson's JsonAdapter and c_2 as SerializedName, though the e3 package names say nothing. Sibling beans mix c_2, JsonName and JsonField for the same job, which is mapping object_type, object_title, error_message, ContentList and similar keys. Anyone reading a model has to guess what each annotation does. I am switching to com.google.gson.annotations.JsonAdapter and SerializedName directly. That way the intent is explicit and one vocabulary covers every bean. I am not adding yet another wrapper alias.

The JSON key strings and the adapter class must stay exactly as they are. I still need to check that the Gson instance honours these annotations the same way the old ones were honoured, including LenientIntTypeAdapter on IsTop. A test should deserialize sample JSON and confirm two things: "HasSubscribed" lands in HasSubscribedSourceHost, and a loosely typed IsTop value still parses to an int. The remaining beans that use the old annotations need the same swap.